In the navigation list, an entry without an icon sometimes shows another entry's icon after scrolling. When the row view is recycled, the stale image stays in place. Entries with an empty icon should show no leftover image, so every item looks like its own data.

In NavAdapter's convert, ILoadUtils.load is called only when data.icon is non-null and non-empty. A recycled holder whose new item has no icon skips that call, so iv_icon keeps whatever image the previous binding left there. The background colour and tv_name are set on every bind, so the icon is the only thing that goes stale. The fix belongs in the empty branch: it has to reset the view explicitly.

I'll clear it through Glide.with(mContext).clear(ivIcon). Setting a null drawable would blank the view but leave any in-flight Glide request running, and that request could still land the old icon later. Clearing through Glide cancels the pending load as well. ILoadUtils probably wraps Glide, but that still needs a check. VideoMoreAdapter has the same gap for a null cover and gets the same treatment. A test should bind an item with an icon, rebind the same holder with an empty icon, and assert the ImageView has no drawable.